When the configured action for a match is a tempban, the player currently gets a plain permanent vanilla ban, issued through the console "ban" command with the reason as text. The kick message then shows an expiry date that nothing enforces. Tempbans should really expire after the configured duration, so that the date the player is told matches the ban the server stores.

Today the TEMPBAN branch in JoinCheckService builds the string "ban <name> <reason>" and runs it through the server's command dispatcher, then disconnects the player. Vanilla's ban command has no duration argument, so the entry it stores never expires. The "Expires:" line inside the reason is only text. Passing the reason through the command parser also ties the outcome to how the command treats that text. The existing test only checks that console output matches that command string followed by a "<--[HERE]" parse-error marker, so it never checked what ban, if any, was stored.

I'll skip the command and add the entry straight to server.getPlayerList().getBans(). It will be a UserBanListEntry built from the player's GameProfile, with source "Obsidian Watch", an expiry of Date.from(Instant.now().plus(parseDuration(match.effectiveDuration(config)))), and the reason with newlines flattened. It stays inside server.execute, and the disconnect follows as before. The BAN branch keeps using the command, because it is a real permanent ban behind allowRealBans.

One edge case: the expiry shown in the message is computed separately from the one stored, so the two can drift slightly. A test should read the shown Expires value, check that there is exactly one ban entry for the player, check that its expiry sits within a second of the shown value, and check that it lands close to the configured duration from now.